The goods and CMS-page tests check how many media pages or sections appear, but not whether the pictures actually load or whether they point at files the fake backend really serves. A broken image link would fall back to placeholder art and the tests would still pass. The goods detail media (the video and the pictures) should be shown to be real objects on the backend's object store. A CMS page should be shown to load its banner, icons, hot image, magazine, video cover and marketing pictures, and to display the right name and price for its goods. That way, missing or mismatched fixture data gets caught.

The goods detail test currently asserts only that the media `ViewPager` has four pages: the three media items and the "more" page. It never looks at what those pages refer to. The CMS page tests check clicks and navigation, not pictures. Glide falls back to placeholder or error art when a URL is dead, so nothing catches a fixture whose media URL names an object the fake store does not hold. It also misses a CMS strip whose goods show the wrong name or price.

For the detail page, I cast the pager's adapter to `BannerImageAdapter` and read its `list`. I require every entry to start with `backend.url() + "kiddo/"` and to resolve through `backend.object(...)` to a non-null object. This checks the URLs directly against the store, which is more direct than waiting for a video to render. I put `media.toString()` in the message so a failure names the offending URL.

For the CMS page, I launch `DynamicActivity` with id "61" and wait until the recycler has an adapter. Then I read the header layout of the `BaseQuickAdapter`. I don't want to write another view walker here. I reuse the `images(root, id)` and `loaded(image)` helpers from the home package test file, which I am adding alongside this change. `loaded` treats a `BitmapDrawable` as a real load, because the app's placeholder and error art are shapes. I collect the picture views by id: `iv_src`, `iv_menu_icon`, `iv_hot`, `iv_flip_pager` and `iv_preview`. The marketing images sit under header child 5 without ids, so I collect those with `View.NO_ID`. I build the list lazily so each poll re-walks the views.

Loading is asynchronous, so I `waitFor` at least 8 pictures, all loaded, and then assert the same condition. I use "at least" rather than an exact count because the sections may yield more views than I want to pin. An empty list would pass an "all loaded" check vacuously, and the count guard stops that. For goods, I take header child 2 as the strip `RecyclerView` and read its first row. I expect the title "有机高铁婴儿米粉" after trimming and the price "￥79". The header child positions are an assumption about section order that I still need to confirm against the page 61 fixture.

Other things have to move with this. The fake backend's page 61 data and goods fixtures need that item and price, and the object store must hold every referenced picture and video. The material fixtures now use the same rice-cereal goods, and their tests are updated to match. The new tests pin down that every picture they collect is a fetched bitmap, that detail media resolve to stored objects, and that the CMS strip's name and price match the fixture.